The privacy policy link is built from the ad manager's base URL, so the page it opens follows whatever base URL is set at that moment. It should follow the current language instead, so users see the policy in their own language.

Right now openPrivacyPolicy ignores the title and url it is given. It always starts WebPageActivity with the localized account_btn_privacy_policy title and a URL from LegalUrls.instance.privacyPolicyUrl, which it feeds AdsManager.INSTANCE.getBaseUrl(). AccountFragment does the same, passing AdsManager.baseUrl when it handles the privacy policy item. So the link depends on the ads base URL rather than on the user's language. The fix is to pass AdsManager's language to privacyPolicyUrl at both call sites, still read fresh on every call, and to update the comment to match.

privacyPolicyUrl probably needs to take a language in place of a base URL. That, and a getLanguage accessor on AdsManager, are likely in files I still need to check. I'll also look at what happens when the language is unset or unsupported. A test should confirm that the URL changes when the language changes and no longer depends on the base URL.